There is no test that drives the resize-video preview screen the way a user does, where a finger sets a seek bar and the output is then saved. This matters because the screen's width and height come from those seek bars. A test should be able to set a bar to a point on its track, then check the dimensions shown and the size of the rendered video.

The shared test helper already builds clips, registers frames and runs a job through ProgressActivity until ffmpeg finishes. It has no way to move a SeekBar the way a user does. Calling setProgress directly would skip the touch path, and the screen may only react to changes that come from the user, which the fromUser flag reports. So I want a helper that works from a fraction of the track. It works out the x position from the bar's left and right padding and its width, then sends a down event and an up event at that x, at mid-height, both stamped with SystemClock.uptimeMillis.

The edge case is layout. If the bar has not been measured, its width is zero and every touch lands at or left of the left padding, so the test has to call setup() on the activity first. The new resize test pins down the behaviour. Saving before any change shows the same-width-height toast. Touching the width bar at 0.5 on a 320×240 clip shows 160 and 120. The saved video probes as 160 by 120.